The polling calls in CheckoutSubmissionCoordinator (document metadata and personal data submission) don't line up with PollingHandler.poll. The completion check is passed as the fetch and the fetch goes nowhere valid, so the build breaks. Both polls should wait correctly until done.

PollingHandler.poll takes operationName, isComplete, pollFunction, maxAttempts and delayMs, in that order. Both call sites pass their predicate as the named `pollFunction` argument and give the real fetch as a trailing lambda. A trailing lambda binds to the last parameter, which is the Long `delayMs`. So `isComplete` is never supplied, and a `(T) -> Boolean` is offered where a `suspend () -> T` is expected. That can't type-check. I want the trailing-lambda style to keep working, because it reads naturally with the fetch as the block. So I move `pollFunction` to the end of poll's parameter list and pass the predicates as `isComplete` here.

Reordering could break any other caller that passes pollFunction, maxAttempts or delayMs positionally. Those callers still need a check. Tests should pin three things. Document polling continues while docGenProcessState is UNDER_GENERATION and returns once it isn't. Personal data polling stops when shouldContinuePolling() turns false. The fetch lambda is the one actually invoked on each attempt.